In the animation set, the field named `frameCount` (commented as the total number of frames) actually holds the number of timing steps. A separate `frameTotal` holds the real frame total, so the two are easily confused. The field should be named and commented for what it counts, so readers and callers stop mistaking it for the frame total.

In `AnimationPlayer`, the set's `frameCount` is the bound for `frameIndex` when it advances. Once `frameIndex` reaches that value, it wraps to 0 and `loopCount` goes up. The config loader fills `frameCount` with the smallest of the steps length, the times length and `timings.length`, and then fills that many timing entries. So the number is really the count of timing steps. Its comment says "影格總數", total frames, while `frameTotal` is the one that bounds which `frameNames` entries get names. The two can differ, which makes the current name misleading. I'm renaming it to `stepCount` and changing the comment to say it is the number of timing steps. I prefer this to a comment-only fix, because the name is what callers see.

This is a rename only. The alignMode check, the `> 0` guard and the `>=` wrap stay as they are. Every use has to move together: the config loader's assignment and loop bound, and the test's assertions and its step loop. The project needs a search for any other uses. The existing tests should still pin the count to `steps.length` and walk each step per loop without any change in behavior.